If a request fails on the Fn HiFi mode screen, the heartbeat stays off and the controls may show a state the device never accepted. After a failed read or write, the heartbeat should resume and the controls should match the device again.

In InitData the code calls activity.stopheart() before readFnHifiState, and its RequestError does nothing. After a failed read, the heartbeat is probably restarted only on the success path, so a single BLE error leaves the connection with no keep-alive. The two write requests further down also have empty RequestError handlers. After a failed write, the switch the user touched keeps its new position even though the device rejected it. That is the same gap the other fragments have: SportFragment, AutoPlayFragment, FnSportModeFragment and DeviceFragment now restart the heartbeat on error as well.

For the read, I call activity.startheart() in RequestError. For the two writes, I call InitData() again instead of only restarting the heartbeat. This matches how SportFragment re-reads after a failed setAutoVoice. The re-read shows the device's real state, and it restarts the heartbeat on both its paths. It cannot loop, because a failed re-read only restarts the heartbeat. I still need to check whether the writes stop the heartbeat themselves. While I am here, the title can take the resource id directly instead of going through getString. A test should check three things: a failed read calls startheart; a failed write issues a fresh readFnHifiState; and the controls then show the device's values.